The J12 "listen to news" job test opens a home-feed article that has an audio URL and taps its listen button. It then checks that the listen service's player gets the article's audio and that the floating control shows the article's title. It does not check the media notification the service posts, so if the notification showed the wrong title, or never appeared, the test would still pass. I want the test to also confirm that the media notification shows the same article title that users see on the floating control.

Today the test builds AudioService through Robolectric, wires it into the app's bind-service shadow, and drives the listen flow from the main screen. It asserts on the player's audio and on the float_id text inside the FloatingX control tagged ListenNewsConfig.FLOAT_VIEW_TAG. The notification side of playback is never looked at, and the test is the only place this job is pinned end to end. I want to read the posted notification back from the shadow NotificationManager. The simplest reliable check is to inflate the notification's contentView RemoteViews into a throwaway FrameLayout and read the music_title TextView. Matching on a notification extra would not do, because the service probably sets the title on the custom layout rather than through a standard content title.

Posting probably needs the POST_NOTIFICATIONS permission on newer SDK levels, or the service may skip the notify call. So I grant it on the application shadow before the service is created. That way the permission is already held by the time the service is created. I look the notification up by id 10002. I believe that is the id the service uses for its media notification, but I still need to confirm it against AudioService before relying on it.

The assertion uses the same expected title as the floating control, 本周末全市将迎来降温, so both surfaces are tied to the same article. No production code needs to change, and the imports grow by Manifest, NotificationManager, Context and FrameLayout. I also update the class comment to say the notification shows the title too. The teardown stays as it is, with stopService followed by MainScreen.run(500).